On the profile's post list, deleting a post after an earlier delete has shifted the rows can act on the wrong row. Tapping delete on a row should always delete that row's own post and remove that row, and no other, so the list and server stay in agreement.

The existing profile test deletes one post, then tries to delete a post the server reports as missing. It checks that a "Server error: 404" toast appears and that two rows remain. What it does not check is a row that has moved up after the first delete. My guess is that the delete handler in the profile adapter captures the row position when the row is bound. After an earlier removal, that stale position points at a different item, or past the end of the list, so the wrong post is deleted or the wrong row disappears. I still need to confirm this in the adapter. The fix is to look up the row's current position, or its post, at the moment of the click instead of relying on the value saved at bind time.

The test should cover exactly this case. After the failed delete, tap delete on the second row and confirm the dialog. Then wait until one row is left. That row must be "Already gone", and the server must have no titles for this user. Together these checks show that the tapped row's own post was deleted on the server and that only its row left the list.